The error parser catches and type-checks against opaque single-letter imports (`g_2`, `l0`), so nobody can tell which failures it handles. It should refer to the real Ktor server-response exception and the kotlinx serialization exception by name, with no change in behaviour.

`ErrorResponseParser` pulls in `D8.l0` and `y8.g_2`. It catches `g_2` around the body parsing and builds an `Alert` with `strings.genericErrorTitle()`. In the `when` over the thrown error, it matches `l0` to build a server-error alert titled `strings.serverErrorTitle()` with "INTERNAL". Going by that usage, `g_2` is probably kotlinx's `SerializationException` and `l0` is probably Ktor's `ServerResponseException`. I'll still confirm both against the dependencies before relying on it. Unclear aliases like these break silently whenever the dependency changes.

I'm swapping the imports for the real types and leaving the handlers untouched, rather than adding a wrapper or catching something broader. Catching a broader type could swallow other exceptions. The same cleanup is happening alongside for `JsonObject` in `PoccoError.Violation` and `delay` in `Countdown`. Tests should pin the behaviour. A malformed body should still yield the generic-error alert. A 5xx response should still map to the server-error alert carrying "INTERNAL".